The chat task item and the user task list's task both declare the same task-row fields (id, type, state, status, title, reward text) along with the same getters and setters. They are defined twice and can drift apart. The task-row shape should be defined once and shared by both. The JSON mapping and public accessors must keep working as they do today.

ChatItem, which Gson maps field by field, declares status, id, type, state, title and rewardText next to its own reward fields. It has getters and setters for all of them. UserTaskList.UserTask repeats the same six fields. There it has getStatus without a setter, plus getters and setters for the rest. Both describe one task row from the app API. I'll pull those six fields and their accessors into a shared base class in app.task and have both ChatItem and UserTask extend it. A composed nested object would change the JSON shape Gson expects. Inheritance keeps the fields flat, and Gson probably picks up public fields declared in superclasses, though I still need to confirm that nothing in either subclass shadows them.

ChatItem keeps taskId, rewardName, rewardNum, rewardId, rewardType and rewardAmount. UserTask gains setStatus from the base class, which only widens its API. Callers that use these accessors should compile unchanged, but other code still needs a look. A test should deserialize sample JSON into both types and check that id, type, state, status, title and rewardText come through. It should also check the type-specific fields.